On the electricity screen, a signed-in user who has not yet picked a dorm sees the word "null" where the building, room and campus card balance should be. The card balance only shows up after a dorm is chosen and queried, although it does not depend on the dorm. After a dorm is chosen, the monthly usage line can read "本月用电 -0.00" when nothing was used. The screen should never show "null". The card balance should appear as soon as the screen loads. A zero usage should read "0.00".

In ElectricityViewModel, _building, numberOfDorm and _balanceOfStudentCard are created as MutableLiveData<String>() with no value, so they start out null. The layout binds them into strings such as the card balance label. Until something sets them, data binding probably prints the literal "null". load() checks sign-in and then reads repository.elecQuery(). When there is no floorId, it flags _needDorm and never sets the card balance. So the card balance probably arrives only through the dorm query path.

I'll start these three fields at an empty string so nothing renders as "null". _balanceOfElectricity keeps its current form. In load(), right after the sign-in check and before the dorm check, I'll set _balanceOfStudentCard from repository.cardBalance(). The balance belongs to the card, not the dorm, so putting it there shows it whether or not a dorm is kept. For the monthly figures, -diffs.filter { it < 0 }.sum() negates 0.0 when there are no negative differences. The result is -0.0, which "%.2f" formats as "-0.00". Summing the negated values with sumOf { -it } gives a plain 0.0 for an empty list and the same total otherwise.

The settings fragment also needs attention. Its building row currently opens the option picker before queryOptions has given it any lists. I'll attach that click listener inside the queryOptions observer instead. The test should open the screen signed in and wait for "校园卡余额：56.78 元" before any dorm is chosen. It should check that no text view contains "null". After choosing a dorm, it should confirm the balance and building text and that the down line reads "本月用电 0.00".